On the edit foreign account screen, the VAT line written into the payment comment is wrong. The entered amount already includes 20% VAT, but the app shows a fifth of it (150.00 gives 30.0 instead of 25.0), with no rounding to kopecks. The screen also crashes when the amount field holds text that is not a number, such as a lone "." or "-". The VAT should be correct and rounded to kopecks, matching the create screen, and the form should not crash on partial input.

When `isWithPdv()` is true, the comment builder checks only that `summ_field` is not empty and then sets `pdv` to the amount divided by 5. That is 20% added on top of the amount. Payment amounts here already include the tax, so the included VAT is amount × 20/120, which is amount / 6. The result is also not rounded, so 100 / 6 would give a long fraction. I'll compute amount × 100 / 6, round it with `Math.round`, and divide by 100.0. That gives kopeck precision: 150 gives 25.0 and 100 gives 16.67. `ForeignAccountFragment` builds the same comment, so it gets the identical formula to keep both screens in agreement.

The crash has the same root cause in three places: the VAT comment, the `isSumm` validation, and the sum field's text watcher. Each one checks `isNotEmpty()` and then calls `toDouble()`, which throws on input like "." or "-". I'll replace these guards with `toDoubleOrNull()`. In the two validations, a value that does not parse counts as 0.0 and so fails the `> 0` check, and the `toDouble()` call that follows runs only after parsing has succeeded. The comparisons stay as they are: strictly less than the balance in `isSumm`, and less than or equal in the watcher. Tests should check 150 → 25.0 and 100 → 16.67 in the comment. They should also check that "." or "-" leaves only `extraInfo` plus a space in the comment and marks the sum as invalid without throwing.